The premium launcher ties its work to the lifecycle through `androidx.lifecycle.Z_2.l`, a helper whose name is unclear and which does not show which lifecycle state it follows. The call should read as the standard restart-on-STARTED behaviour, matching the other launchers, so readers and maintainers can see when the block runs.

Right now `premiumLaunchCoroutine` creates one `Ref.IntRef` per call and passes a block that captures it to `Z_2.l(lifecycleOwner)`. The lambda builds a `PremiumBillingLauncher(fragment, idx)` and runs it on `scope`. The comment says the counter starts at 0 and is shared by every run of the block, so the helper probably re-runs the block on each lifecycle restart. I still need to confirm that it actually follows STARTED before I treat the swap as behaviour-preserving. I will call the library's `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. I prefer that to renaming the helper or wrapping it again, because the state is then visible at the call site and the code matches the sibling launchers.

The counter must stay outside the block so that restarts share it. The function still suspends until the owner is destroyed. This needs the `repeatOnLifecycle` import here and the same edit in the other launchers. After that I should check whether `Z_2` has any callers left. A test with a test lifecycle owner should check these steps:
- Moving to STARTED runs the block.
- STOPPED cancels it.
- Moving to STARTED again reruns it with the same `idx`.
- DESTROYED makes the call return.